The charge edit screen's helpers have misleading names. The one that creates a charge is called updateCharge, the one that updates a charge is called saveCharge, and their parameters are called userId, planId and dayindex. This makes every editMode dispatch look backwards. The names should say what each helper does and what it receives, and behaviour should not change.

In ChargeEditActivity today, updateCharge(userId, planId, item, amount, isFinish) starts a ChargeEditCreateTask, and saveCharge(userId, planId, dayindex, item, amount, isFinish) starts a ChargeEditUpdateTask. The callers pass getPlanSid, getDayth and getCostId into parameters with unrelated names. So when editMode is 1, the code "updates" while it actually creates. The comment in this next-save listener repeats that inversion. I want each name to follow the task it starts: createCharge(planSid, dayth, ...) and updateCharge(planSid, costId, dayth, ...). The argument order stays the same, so no caller needs its values reshuffled.

Because updateCharge is being reused with a different meaning and arity, every caller has to switch at once. That means this listener, the save listener and the clear listener, and I should search the project for any other calls. Overload resolution does not come into it: a stale five-argument updateCharge call would not compile, because updateCharge now takes six arguments. So I can rely on the compiler to flag any stale call site. A test should pin that editMode 1 starts the create task and any other mode starts the update task, with the isFinish flag passed through.